The tag-insertion procedure, and several of its neighbours, are full of casts that do nothing. Loop counters get `(int)` wrapped around int expressions. Freshly constructed objects are cast to their own type. Values read from single-element out-arrays are cast to the type the array already holds. These casts add noise, trigger redundant-cast warnings and make the real narrowing conversions hard to spot. The code should be cleaned up so that only casts that actually change a type remain. Behaviour must stay exactly the same: which tags are composed, the item counts, and the receipt printing.

The procedure walks the RFID collection twice. The first pass skips every tag whose item situation is "N". At the first tag that is not "N", it sets Trn_Ok to false and may open a document through abredocumento. If Trn_Ok is still true after that, the second pass builds a fresh SdtSdt_ComandoVenda per tag, runs the lookup and compoeitem, and adds each item's Qtditens and total to the transaction. It only collects the receipt lines at that point. A final loop prints them once everything succeeded.

Along the way, nearly every assignment carries a cast that cannot change anything. AV10I and AV9J are set with `(int)(1)` and advanced with `(int)(AV10I+1)`. The new SdtSdt_ComandoVenda is cast to SdtSdt_ComandoVenda. The values read back from AV14SdtControlOut[0] and AV25SdtComandoVendaOut[0] are cast to SdtControl and SdtSdt_ComandoVenda. The reader has to check each one to see that it is harmless.

I want to remove only casts that are identities, and I have to confirm each one against its declaration rather than assume it. The counter casts are only redundant if AV10I and AV9J are declared int. If either were a short or a byte, `AV10I+1` would be an int and the assignment would stop compiling, so I need to check the field declarations. Likewise, the out-array casts are only redundant if AV14SdtControlOut is an SdtControl[] and AV25SdtComandoVendaOut is an SdtSdt_ComandoVenda[]. I will verify both in initialize.

Equally important is what stays. The casts on `elementAt(-1+AV10I)` and `elementAt(-1+AV9J)` must remain, because the collection presumably hands back Object. The `(short)` around the running Trn_Itens sum also stays, because it is a real narrowing conversion. The comment above it already warns that totals above 32767 wrap, and I am not changing that. The `(short)(0)` and `(short)(10)` arguments to abredocumento stay too, since they probably select a short parameter.

The same cleanup applies in the neighbouring procedures and web panels, and each needs the same type check first. In the cancelaitem call, dropping `(short)` from AV22ItemId is fine only if AV22ItemId is already a short. Assigning setCookie's result to gxcookieaux without a cast assumes setCookie already returns a short. Assigning `isAjaxCallMode() ? (byte)1 : (byte)0` to gxajaxcallmode works because both branches are byte. The getWebComponent and dtadd results must already be of the target types. Where a check fails, the cast stays.

A compile with redundant-cast warnings enabled is the first proof: no new errors, and the warnings for these lines should go away. For behaviour, a test should feed a collection that mixes "N" and non-"N" tags. It should check three things: that Trn_Ok drops at the first non-"N" tag, that abredocumento's returned Control replaces the original, and that Trn_Itens and Trn_Valor add up across tags. It should also show that a failure partway through prints no receipt lines, while a fully successful run prints them in collection order. All of that must match the current results exactly.